The school-mates zone feed test only checks text and visibility flags, so it would still pass if the "1+" more-pictures label were hidden behind something, if the three picture tiles in a row came out zero-width or uneven, or if pull-to-refresh never worked. I want the test to check what a user actually sees: the more label really shown, equal-width picture tiles, and a pull that reloads the feed from the server without clearing the list while the request is still running.

Today the row checks in SchoolMatesZoneActivityTest read values from views such as likeTv and more, and tap img1 to open the viewer. performClick and getVisibility both succeed on a view that is covered, collapsed or never laid out, so nothing proves the grid renders. I'll add an isShown check on R.id.more. I'll also read the widths of img1, img2 and fl_img3 and require them to be positive and equal, since three tiles sharing one row should split it evenly. Width is only non-zero after layout, so this also shows the row was measured. The other suites are getting the same isShown checks before clicks on baseRightTv or resAdd_iv, so this follows the same rule.

The paging test loads 15 items and then gets the "没有更多动态了" toast, but refresh is never exercised. After that point I'll drop five posts from the stored dynamics and pull on zone_refreshLayoutSR. The pull should go through a shared pullToRefresh helper imported from TestServer, so the gesture is written once and not faked per test. The refreshed feed should probably come back as a single first page of 10 items, which is what I'll wait for. The edge case that matters is what happens while the request is in flight. Sleeping on the test thread without idling the main looper, the adapter must still report 15, so a refresh that clears the list first, leaving a blank flash, would fail. Only after that do I await the count of 10, which shows the new data replaced the old rather than being appended. The method now throws InterruptedException because of the sleep.

The empty-zone part ("暂无动态") stays as it is after the refresh block.